The XML flyer screen crashes or misbehaves on imperfect input. If the flyer's XML address can't be reached or the document won't parse, processing an ad brings the app down. The input stream opened for that address is never explicitly closed. An ad space whose Height or Width is blank or not a whole number also crashes, when it should fall back to working out its bounds from its items. That fallback can pick the wrong item as the one reaching furthest right. The screen needs to survive bad feeds and size ad spaces correctly.

Right now processFlyer opens URL(currentAd.value!!.ECommXML) on Dispatchers.IO, parses it with a DocumentBuilder and normalizes it. Nothing catches an exception there, so a network or parse failure escapes the coroutine launched in viewModelScope and probably crashes the app. The stream is never closed. I'll open the stream with use so it closes once parsing is done, and wrap the whole withContext block in a try. On failure I'll print the stack trace and return@launch, so no partial store list gets built. Surfacing an error state to the UI would be nicer, but that belongs to a separate change.

The bounds check calls adSpace.Height.toInt() and Width.toInt() directly. These look like string fields, so a blank or non-integer value throws instead of reaching the else branch, which exists for exactly this case. I'll test with toIntOrNull() ?: 0 for the greater-than-zero checks and compare toIntOrNull() against 999. A null value then fails the greater-than-zero check and goes to the fallback. The toInt() calls inside the true branch are only reached once both values have parsed. The fallback picks maxItem by computing (OffsetX + Width).toInt(). With string fields that probably joins the text rather than adding, which the old "joined" comment hints at. So "10" and "5" become 105 and can beat a real larger sum, or fail to parse at all. I'll convert each field to an Int first and then add them.

The tap handling in the activity also adds Width to OffsetX and Height to OffsetY with toInt(), so it needs the same null-to-zero treatment, or a bad size will crash there too. Tests should cover three things. An unreachable or malformed XML address must return without crashing. A blank Height must send the ad space to the item-based fallback. Items with offset/width "10"/"5" and "2"/"20" must select the second item.